The shared helper class in com.google.common.base is called o_2, and its methods have single-letter names such as f, c, r and A. Call sites like the notification screen's Retrofit setup are hard to read and review. The helpers should get descriptive names that say what each one does, and every caller should be updated so the app still builds.

In notificationActivity the code builds an OkHttpClient and passes an unbuilt Retrofit.Builder, along with FileUploadServiceNotification.class, to o_2.f. It then casts the Object result to the interface. Nothing in the name f says that it creates a service, and the same is true of c, r and A elsewhere. I'm giving the class and its methods meaningful names and leaving the behaviour alone. The renamed method keeps the same arguments, the same Object return and the same casts. In this file that means changing only the import and the single call, which becomes createService.

The rename has to land everywhere at once, or the build breaks. ServiceFactory needs it in its factory methods and in its javadoc. The profile screen uses sizeAndFindChild and createService. The response callbacks use toastReplyMessage, and FilterPredicate uses isOwnReferralCode. Some of those callers reach o_2 through fully qualified names rather than an import, so I should search for both forms. A compile of the whole project, plus a smoke test of the notification request, should be enough to confirm that nothing changed.